The letter keyboard renders, but every key looks the same. Shift, delete, enter and the emoji key get the ordinary key background, and their labels are drawn like any letter. Multi-character labels are drawn at the single-letter size and never shrink to fit. The keys should look like a real keyboard. Function keys should get the function background and a shadowed label. Longer labels should use the label size instead of the letter size, and labels should be allowed to scale down so they fit inside their key. The theme should be able to set both sizes.

Right now Key is a bare holder. Its constructor takes a code, a label, a hint label and a rectangle. resolveBackground always returns keyBackground. getTextSize always returns params.textSize. isLabelScalable and isLabelShadowed both return false. Nothing on the key says whether it is a function key, and KeyDrawParams has only one text size for the main label, so the drawing code cannot tell shift or enter apart from a letter.

I am adding a final boolean `function` that is passed through the constructor, because the layout parser can read a "function" attribute from each Key element and hand it in. resolveBackground will return functionBackground when the flag is set. isLabelShadowed will return the flag. For text size, a label with more than one code point uses params.labelSize and anything else keeps textSize. I count code points rather than chars so that a single emoji or other surrogate pair still counts as one character. A null label keeps textSize. isLabelScalable becomes true so long labels can shrink to fit.

I considered adding per-key KeyVisualAttributes to mark function keys instead, but that is more machinery than one flag needs. getVisualAttributes stays null, and I'll say so in its comment. The other changes go with this one: KeyDrawParams needs a labelSize field that update() fills and that the per-key copy carries, and every caller of the Key constructor needs updating, the layout loader probably being the main one. The class comment should also say that positions exclude the gap around the key. Tests should check that a function key gets the function background and a shadowed label. They should check that "A" and a single emoji get textSize while a label like "Enter" gets labelSize, and that a null label does not throw.